When a passenger changes the destination and the driver accepts, the passenger info card shows the new address right away, even before the passenger is aboard. The card should show the updated destination only once the passenger is in the car, so pre-pickup views stay consistent.

In the broadcast handler for "action_destination_modified_by_passenger", an accepted ModifyDestinationResultModel currently always calls mView.setToAddress with the new toAddress and then resets the card top action. The address update ignores where the order is in its lifecycle, so the card changes destination text even before pickup. I want to keep the reset unconditional for accepted changes and guard only the address update on orderInfo being non-null and getOrderStatus() being 4, which I take to mean the passenger is aboard. A rejected change still touches nothing.

The null check matters because the broadcast could arrive before orderInfo is populated; in that case I skip the address but still reset. I should also check whether some other path applies the new destination when status later moves to 4, otherwise the accepted address might never show. Tests should cover an accepted change at status 4 (address set, reset), at another status or with null orderInfo (no address, reset), and a rejected change (neither).